The bookmark shelf screen and its view model live under an opaque name, `DalvoTor`, in the `app.dalvotor` package. Nothing in that name tells a reader they belong to the bookmark shelf. They should carry a descriptive name so the Koin wiring and the fragment code are easier to follow and maintain.

In this singleton lambda, case 6 builds the bookmark shelf view model from the Koin scope. It passes in the `ComposeActivityBinding` it gets from that scope, and it imports the class from `app.dalvotor`. The screen, the view model and the fragment they extend (`DalvoTorFragment` in the shelf bookmark package) all use that unclear name. I'm renaming the whole family to `BookmarkShelf*` and moving the package to `app.bookmarkshelf`. A type alias or a wrapper would leave the confusing name in every stack trace and import, so a plain rename is better.

Behaviour here must stay identical. Case 6 still builds the same kind of object from the same binding. Only the import and the constructor name change. Every other site has to follow: the screen, the module config that registers factory 6 under `TopAppBarOwner`, and the factory function cases 8 and 9 that cast to the screen. Any string-based lookups, such as the key built from `getFullName`, probably still need a check. A test should confirm that resolving the bookmark shelf view model through Koin still produces an instance bound as `TopAppBarOwner`.